Writing float or double grey data to a 24-bit RGB file does not give grey pixels. Float values outside 0..1 fail, and double values come out as raw packed integers. Each value should become an equal-channel grey, rounded and held to 0..255, as conversion already does.

In xIma's write paths, the "24" branch handles float and double data in different ways. For both float[][] and flat float[] data, it passes the float straight to new Color(float, float, float). That constructor expects components in 0..1, so a value like 100f is probably rejected rather than turned into grey 100. For double[][] and flat double[] data, it simply casts the value to int and stores it as the pixel. So 100 becomes 0x000064, which is a blue component, not grey.

The fix is the same in all four branches. I round the value, clamp it to 0..255, and build new Color(v, v, v).getRGB(). That matches how the integer paths and convert() probably treat grey-to-RGB, which is worth confirming. Scaling by 1/255 to feed the float constructor is another option, but it would still need a clamp and would round differently. The test should write a float[] with 100f and 300f as "24" and read it back. It should check 0x646464 and a clamped 0xffffff under an 0xffffff mask, so alpha is ignored.